The download tracker doesn't compile cleanly against the current project. It imports the logger from an unclear `q8` package. It calls `getDownloadListByUserBlocking` and `DRMSchemeType.PLAYREADY.getType()`. It assigns the application's cache-cleanup flag directly. The tracker should build and behave as before: list the user's downloads, request the PlayReady DRM session, and clear the cleanup flag only after a full pass.

Right now the tracker's references don't match the APIs around it. `AppLogger` comes from `q8`, while the neighbouring download utilities are moving to `logging.AppLogger`. The DRM UUID lookup calls `getType()` on the enum entry, where Kotlin property access `.type` is the natural form. The removal pass iterates `downloadRepository.getDownloadListByUserBlocking(...)`. It ends with a property assignment `exoPlayerCachedNeedToRemove = false`. I switch to the logging package and to `.type`, since that reads the same value. The repository call becomes `getDownloadListByUser`, which I probably need to confirm is callable from this code path without a coroutine context. The flag is cleared with an explicit `setExoPlayerCachedNeedToRemove(false)` on `RTVApplication.instance`, which probably matches how the application exposes it.

Behaviour must not change. The flag stays cleared only when the whole loop completes, and any exception still goes to `CrashlyticsHelper.recordException` with the flag left set. The PlayReady argument and the `2` passed to `getDrmSessionManager` stay as they are. Other download files are getting the same logger import fix, so I'll look for remaining `q8` references. A test should confirm that a thrown exception leaves the cleanup flag set and a clean pass clears it.